In the global gateway filter, the flag that records whether the incoming Authorization header uses Basic credentials is named as if it meant the client had been verified. It really means the request is asking for a token. The name should say that, so the token-generation messages and error branches read correctly and are not misread during maintenance.

Right now `GlobalFiltering` computes a boolean from whether the Authorization header contains "Basic" and calls it `verificado`. Later it uses that flag to pick between the "Error al momento de generar Token…" message and the "(Cliente verificado)…" message when the status code is 400 or higher. It also uses it to log "Token generado satisfactoriamente…" on success. So the true branch is the token-request path. The false branch is the already-verified client carrying a non-Basic credential, probably a bearer token. The name says the opposite of its meaning, since "verificado" reads as true for the verified client. I rename it to `solicitudToken` to match the "request for token" meaning.

This is a pure rename. The expression, the ternary, the exception and the log texts stay as they are, and behaviour does not change. The variable is local to the method, so no other code needs updating. I could instead flip the boolean to keep the name, but that would invert every condition for no gain. Existing tests, if any, should still see the same messages for Basic and non-Basic requests on both error and success responses.